Once the user enters the correct passcode, the home screen stays stuck in portrait, because the passcode screen forces portrait and that lock is never released. After a successful unlock the app should follow the device's normal rotation again, so users can turn the device freely.

When the passcode layout is shown, HomeActivity calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. In the success branch of the passcode check, the code sets isValidationScreen to false and carries on to the normal screen. Nothing there resets the requested orientation, so the portrait lock stays in force for the rest of the activity's life. The fix goes in that same branch: right after isValidationScreen is cleared, I call setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED. That returns control to the system and the user's rotation setting, and it doesn't hardcode landscape or sensor behaviour.

The failure branch, where noOfFailedAttempts is incremented, should keep portrait. The lockout at the tenth wrong passcode probably logs out while the screen is still locked, so it is fine as is. I'll also update the comment so it says the lock lasts until the right passcode is entered. The test should enter a wrong passcode, then "1357", check that the home rows appear, and assert that getRequestedOrientation returns SCREEN_ORIENTATION_UNSPECIFIED.